Single-value callbacks across the codebase use many interchangeable interfaces, among them SingleCallback, CallBack, ValueAction, ValueCallback, DataCallback and ParamCallback. The result is inconsistent signatures and awkward interop between views. We want one shared callback type everywhere, starting with KtvMenuBarView's show-state callback.

KtvMenuBarView keeps its show-state listener in mShowStateCallBack, typed as SingleCallback<Boolean> from the callback package, and setShowStateCallBack accepts that same type. Sibling views do the same job with different types. LiveMenuBarView uses CallBack<Boolean> and KaraokePlayerMenuBarView uses ValueAction<Boolean>. A caller wiring one lambda into several menu bars has to adapt it to each. The fix is to standardise on callback2.Consumer<Boolean> here as in the other files. I will not add adapters or overloads, because keeping the old type alongside the new one would only prolong the fragmentation.

In this file the work is the import, the field and the setter signature. Wherever the field is invoked, the method name has to match Consumer's. The other migrated classes override call, but I need to check what SingleCallback's method is called. Every caller of setShowStateCallBack also needs a look so it passes a Consumer. A compile of the ktv module plus a check that the show-state callback still fires with true and false covers it.